The change-password screen is out of step with its layout binding and with LoginViewModel. The screen must build again, with its existing behaviour kept: the close area finishes the activity, the two password inputs get their focus handling, and submitting calls the view model's password-update operation instead of the login call.

Right now ChangePassWordActivity uses property syntax for binding.viewModel and binding.clickHandler. It wires finish() to binding.buttonLayout and reads binding.enterText and binding.reenterText in setupEditTexts. On submit, it calls viewModel.commonLogin with the new, confirm and old password fields.

The binding's view ids are now linLayout, confirmPasswordInput and usernameInput, so those references have to follow. Kotlin property access on the generated binding probably no longer resolves, so I call setViewModel and setClickHandler directly. That is the same form the other activities and fragments are moving to, and they should stay consistent.

The submit path should call updatePassword with the same arguments in the same order as commonLogin. I need to confirm that LoginViewModel declares updatePassword with a matching signature.

The name usernameInput for the second password field is unclear. I should check in the layout that it really is the re-enter field, so that et02 keeps its focus listener on the right view.

A test should check three things: tapping linLayout finishes the activity, focus changes on both inputs reach their listeners, and a valid submit calls updatePassword.